The view-visibility extension `show2` has an unclear name that says nothing about what it does next to `hide` and `makeInvisible`. Rename it to `makeVisible` so the helper's purpose is obvious at every call site. Visible behaviour must stay the same.

Today the extensions file defines `View.show2()` as a one-line alias for `show()`. Call sites use it in show/hide pairs: in MyProjectsFragment it toggles `headerLayout` and `contentLayout` depending on whether `projects` is empty. It is also used in several adapters, a dialog, fragments and BaseActivity. The "2" suffix is unclear, and readers can't tell it from `show()` or see that it mirrors `makeInvisible()`. I'll rename it to `makeVisible()` and keep it delegating to `show()`, so behaviour stays the same. I won't remove the alias and call `show()` directly, because the name `makeVisible` pairs with `makeInvisible` and is the clearer option.

Every import of `ch.ywt.ywt.utilities.extensions.show2` and every call has to move together, or the build breaks. That includes receiver-less calls inside `apply` blocks, such as the one in SearchProductsFragment. Other files may still call it, so a project-wide search for `show2` is needed. There is nothing new to test. A successful compile and the existing visibility toggles, like the empty-projects branch, are enough to confirm nothing changed.